When the find-password screen is recreated, for example after rotation or after the process is restored, a second find-password fragment gets stacked on top of the one the system restored. The user then sees duplicate or overlapping screens and any state they entered is lost. Only one fragment should be shown, and a restored fragment should be reused.

Right now `initView` always begins a transaction, builds a new fragment through `SessionFragmentCreator.getFragment` for `SDK_SESSION_FindPWDFragment`, and adds it to `R.id.root_container`. On recreation the `FragmentManager` has probably already restored the old fragment into that container, so each recreation adds one more. I could check `savedInstanceState == null`, but asking the manager via `findFragmentById(R.id.root_container)` does two things at once. It tells me whether something is already there, and it hands the `findPWDFragment` field a reference to the restored instance, which other code in the activity may rely on. Without that, the field would be null after restore.

The `transaction` field only gets set when we actually add, so any later use of it elsewhere in the class still needs a look. A test should rotate or recreate the activity and check that the container holds exactly one fragment and that `findPWDFragment` points at it.